The reservation-time subscriber for the meeting details screen extends an unclear base type, `f.o`, and overrides cryptic methods `p_` and two overloads of `a`. Nobody can tell which callback is completion, error or value. It should read as a standard RxJava subscriber so the code can be maintained and checked.

Today ReservedTimeSubscriber extends `f.o<MeetingReservedTime>`. It overrides `p_()`, which logs an empty string; `a(Throwable)`, which logs the error text; and `a(MeetingReservedTime)`, which passes `reservation_range_times` to `activity.showReservations`. The two `a` overloads differ only by parameter type, so the intent is hard to see. I am making it extend `rx.Subscriber` and renaming the overrides to `onCompleted`, `onError` and `onNext`. Each body stays exactly as it is.

I don't want to wrap the old type or add an adapter. The sibling subscribers (MeetingRoomSubscriber, ReserveSubscriber, the invoice subscribers) all move to `rx.Subscriber` with `onCompleted`/`onError`/`onNext`, and the call sites in MeetingDetailsActivity move to `observeOn`/`subscribeOn`/`subscribe` together, so the names have to line up everywhere. With `@Override` on each method, the compiler will confirm that every renamed override matches the real RxJava signature. A test should check that a value from `getReservations` still reaches `showReservations` on the main thread, and that an error only logs and leaves the shown reservations unchanged.